The local-server view model in app.home2 carries the name HomeViewModel2, which says nothing about its role and is easy to mix up with HomeViewModel. It should get a name that marks it as the local-mode counterpart, and every caller should use that name.

In PasswordChangeClickListener, the local route is taken when the connection mode is LOCAL_ONLY or isUsingSlApi is set. It keeps the result of profilePasswordActivity.getRepository() in a local typed as HomeViewModel2. That getter lives in SmartHomeBaseActivity and caches the process-wide singleton. The name is a numeric suffix. Readers have to learn from the code that this class serves the local-server path and HomeViewModel serves the cloud path. I am renaming it to HomeViewModelLocal rather than leaving the name and adding a comment, because the name shows up at every call site. The alternative of folding it into HomeViewModel would change behaviour. The rename does not.

Since it is purely a type rename, each reference has to move in the same step or the build breaks. That covers imports, the cachedRepository field, the getRepository() return type and KDoc, the static deleteProfileLocal calls, casts in DispatchRunnable, DeferredAction and HouseActionObserver, the viewModels() delegate in StorageDevicesActivity, and MoreMainFragment. The homeViewModel2 field name there can stay. A clean compile is the main check. Behaviour of the local password path should not change.